The camera tests repeat the same few blocks over and over. The polling loop that sleeps and idles the main looper is copied into five places with different limits. The flash-and-sound cycle is written out in full for both the selfie camera and Facy Cam. Opening Options and tapping toggles is also copied. The capture helper only works because it clears the gallery button after each shot. I want these tests shorter and consistent, with one timeout for background work, while checking at least as much as they do now.

Today each helper that waits on background work has its own loop: sleep 20 ms, idle the main looper, and recheck a condition. `selfie()`, `facy()` and `grid()` stop after 250 rounds. `shot()` has two loops, one of 500 rounds for the media scanner and one of 100 rounds for the gallery drawable. The logic is the same each time, but the limits differ, and each copy is a place where a typo could go unnoticed. I'll move this into one static helper that takes a `BooleanSupplier` and allows 500 rounds, about 10 seconds. Every wait then has the same ceiling. Callers pass a lambda that states what "loaded" means for them, such as the pipeline filter being non-null or the filter strip having children.

`shot()` needs more thought. It waits for the scanned-path count to go up, then for the gallery `ImageView` to hold a `BitmapDrawable`. It checks that the bitmap is 80 wide, and at the end it calls `setImageDrawable(null)` so the next capture has something to wait for. That reset is fragile, because the test is changing the very state it is meant to observe. Instead I'll take a snapshot of `CameraMain.thumbnail` before triggering and wait until the scan count has grown and the static thumbnail is a different object. Then I assert that the gallery button shows exactly that bitmap with `assertSame`, and that the thumbnail is 80 wide. This is stronger than the old check, since it ties the view to the stored thumbnail, and it no longer needs the reset. It relies on each capture creating a new thumbnail object. That seems likely, but I should confirm it where `CameraMain` sets the field.

`grid()` currently waits while `AppUtils.loadingDialog` is non-null and showing. Moving it to the helper, I would write the condition as "the dialog is null". This only works if the app sets the field back to null once the sticker tab has loaded. If it only dismisses the dialog and keeps the reference, the new wait runs the full 10 seconds every time and then moves on anyway. I need to check this in `AppUtils` before relying on it. If the field is kept, I'll keep the isShowing check.

The flash-and-sound cycle is the same on both cameras. It goes on, auto, off, checking the flash mode, the on-screen text and the icon each time, then turns the shutter sound off and on. The only difference is how the test reaches the `Camera` object: `camera.controller.camera` for the beauty camera and `camera.cameraController.camera` for `CameraMain`. A static helper taking the activity and a `Supplier<Camera>` covers both. A supplier rather than a plain `Camera` matters, because switching cameras replaces the device, so reading it late keeps the helper correct. In the selfie test, the early tap on the front camera that shows the "dont support Flash" toast stays inline, since it is not part of the cycle. The local `sound` variable in the Facy test is no longer needed there.

Opening Options is also copied: tap `btOptions`, build `AppOptions` from the next started activity, then tap some toggles. A varargs helper makes the two callers one line each.

The new helpers need `BooleanSupplier` and `Supplier` imported. The tests should still pin down the same behaviour. The thumbnail check gets stricter: the gallery must show the same bitmap that was stored. The waits get a single, clear upper bound. No assertion about flash mode, text, icon or shutter sound is lost.